When a paste/transfer or delete operation fails partway with an error, the app still shows the "completed successfully" toast once the progress dialog closes. This contradicts the error the user has just been told about and makes a failed operation look fine. The success message should appear only when the operation actually finished without an error, and cancellation should still show its warning. Separately, a search that finds nothing leaves an extra saved scroll state behind on the current listing. That state should be discarded so back-navigation stays consistent.

In onPostExecute the transfer and delete branches dismiss the dialog and then pick a toast. If cancelled is set they show the warning, and in every other case they show the success toast. That other case includes runs where execution recorded an error, so the user gets a failure report followed by "transfer OK" or "delete OK". The fix is to make the success branch also require error == null. A failed run then shows no success toast. Cancellation keeps its warning, and notifyDataSetChanged still runs after a delete or paste so any partial results show up. The same logic in the other task class, FileOperationTask, gets the same guard alongside its displayToast check, so both paths agree.

The search case is a stack imbalance. onPreExecute pushes the list scroll state before the search runs. When the result is non-empty, a new SearchFileSystem level is pushed and the saved state belongs to that navigation. When the result is empty, the listing stays where it is, but the pushed state is never removed. The fix is an else branch in onPostExecute's search handling that calls handler.list_state.pop(). I'm doing it there rather than skipping the push in onPreExecute, because the result isn't known until the search finishes. I'll update the comment in doInBackground to match. I still need to check whether a cancelled or errored search reaches that same branch. If it does, an empty or null result there should pop as well, which the else covers.

Tests should check three things. A failing copy or delete shows no success toast. A cancelled one still warns. A search with no matches leaves the list_state depth unchanged.